The notification code in FirebaseMessagingHelper passes named arguments to SentryHelper.captureMessageForContainer that no longer match the helper's parameter names (e, level, headers). Because of this the file stops compiling against the current helper, and push-token update failures and unsubscribe issues cannot be reported. The calls should use the helper's current parameter names, and nothing sent to Sentry should change.

FirebaseMessagingHelper calls SentryHelper.captureMessageForContainer in several places. The message is passed by name, the category "notification" by position, and then one named argument follows: e for the caught exception, level for SentryLevel.INFO when subscribing an unknown user, or headers for the map carrying the x-cloud-trace-context value from the response. The helper's parameters are now exception, sentryLevel, featureTag and additionInfo. FirebaseMessagingRepository, MainActivityViewModel and LoginUseCase are being moved onto those same names, so the old names here probably no longer resolve. I will rename each argument in place: e becomes exception, level becomes sentryLevel, headers becomes additionInfo.

I could switch these calls to positional arguments and avoid naming altogether. That would break silently the next time the parameter order changes, and it reads worse when the exception or map sits beside optional parameters, so I keep the named form. The second argument stays positional, which still lines up with featureTag. The unsubscribe path keeps its "as? Exception" cast, so a non-Exception throwable still arrives as null. The cast and the map contents do not change. I need to check that no other callers in the project still use the old names. No behavioural test is needed because this is purely about compiling; a successful build of the module proves the fix.